Opening a camera whose row points at a web page (types "4" and "5") always reads the page again for its stream links, even when an address was read from it only moments ago. This makes every open slower and adds needless traffic. A stored address should play straight away while it is younger than the configuration's "reflashtime" seconds. Once it is older, the page should be read again as it is today.

Today GetAddr sends any type "4" row to GetVideoAddrThread and any type "5" row to GetVideoAddrThread2, whatever the row already holds. The addresses those threads find are kept on the row in mStrHDUrl and mStrLDUrl, and the row has an mLastReflashTime, but nothing checks either before reading the page again. The final else branch already calls OnAddr with the stored LD and HD urls. So the simplest fix is to let a fresh page row fall through to that branch, rather than add a separate playback path.

I will add a freshness check. A row counts as stale when both stored urls are null or empty. Otherwise I take the absolute difference between mLastReflashTime and the current time in seconds, the same way WebPlayer.getLastReflashInterval measures age, and compare it strictly against the "reflashtime" int preference. That preference defaults to 0, so with no setting nothing is ever fresh and the old behaviour stays. Group rows and direct stream rows are unaffected.

The test should save a "reflashtime" of 3600 and store an HD url on a page row. Opening it should play that stored url. After moving mLastReflashTime back by 3600 seconds, opening it again should read the page and play the address found there.